The app reads the signed-in user through BaseApp.getApp().getUser_2(), an unclear accessor name. Screens like ExperienceActivity should use the clearer user-info accessor already in use elsewhere, so every screen reads login state and user ID the same way.

ExperienceActivity calls BaseApp.getApp().getUser_2() in two places. It puts getUserID() into the "uid" entry of arrData for the request. It also checks isLogin() in a click handler before opening ExperienceRecordActivity, with an else branch for users who are not logged in. The same getUser_2() pattern repeats across BaseWebViewActivity, UserMoneyInfoActivity, ProjectInfoActivity, the bank add and change screens and UserCenterFragment. So the rename has to happen across the app at once, not in one screen.

I'm switching each call to getUserInfo() and leaving the calls made on the result untouched: isLogin(), getUserID(), getUserPhone(). This assumes getUserInfo() on BaseApp returns the same user object, which I still need to confirm. If so, behaviour stays the same, and the obvious test is that logged-in and logged-out paths still branch as before.

I'm not adding a wrapper that keeps getUser_2() alive. That would leave two names for one thing. Whether to remove getUser_2() itself depends on no remaining callers, and that still needs a search.